The static `ScriptRunner` field on `DialogBox` is named `spriteRenderer`. That name is misleading because the object interprets scripts and does not render sprites. Anyone reading the dialog drawing code or the `GameView` setup code is misled about what it does. The field's name should say that it is a script runner.

`DialogBox` keeps several static collaborators: `screen`, `spriteCache`, `keys`, and a `ScriptRunner` called `spriteRenderer`. The only use I can see is in the portrait-drawing branch. When style bit 0x4000 is set and both sprites are present, it calls `interpret(sprites[i], null)` on each sprite before `drawSprite`. Sprite drawing itself goes through `drawSprite` and `screen`, so the field name suggests the wrong job. `GameView` assigns it from a local that is already called `scriptRunner`, which shows the mismatch.

I'll rename the field to `scriptRunner` to match its type and the local assigned to it. I won't add a wrapper or change the type, since nothing about the behaviour needs to change. Both places in `GameView` that set `DialogBox.spriteRenderer` need updating, for the message box and the dialog box setup. I should also search the project for any other references. The compiler will catch any I miss. There is no behavioural test to write; a clean build and the 0x4000 portraits still drawing as before are enough.